The promotion tests never exercise a real first launch of the editor. Every start is faked as a later one by writing the "firstTime" preference directly, so nothing checks that the first launch stays free of the app promotion, or that the app itself treats the next launch as a later one. Separately, the permission test forces the reported Android version to P and never sets it back, which can leak into other tests in the same run. The suite should cover the real first-launch path and leave the reported Android version as it found it.

Right now ExtrasTest has a helper, secondStart(), that writes 1 under "firstTime" through Utils.putInt and then builds and sets up MainActivity. Every promotion and interstitial test goes through it, so the app's own first-start handling is skipped. The promotion test checks only that nothing shows within 9 seconds of that faked start, that the dialog then behaves as expected, and that a further start in the same day shows nothing new. If the first-launch branch began showing a promotion, or stopped recording that the first launch had happened, these tests would still pass.

I want the promotion test to walk the real sequence. First, a plain start with a fresh preference store. I record the number of shown dialogs, wait 11 seconds and check the count has not changed, so the first launch shows no promotion. Then a second start with no preference written by the test. For the promotion to appear there, the app probably has to record the first launch itself, and that is exactly what I want covered. The rest of the test stays as it is: no dialog within 9 seconds, the expected market link, and no repeat on a later start the same day.

The helper therefore should stop writing the preference. It should only build and set up the activity, and its name should stop claiming it produces a second start. I'll call it startAgain() and note in its comment that any start after the first counts as a second one. The interstitial tests, interstitialShowsWhenEveryPromotedAppIsInstalled and noInterstitialWithoutPlayServices, are not about first-launch behaviour. They still need the later-start state, so they set "firstTime" to 1 themselves before calling startAgain(). That keeps them focused and avoids an extra launch and timed wait in each one. In the interstitial test the flag is written once, before both starts, which is enough because the value persists in the preferences between the two launches.

The SDK override is a separate cleanup in the same file. The permission test sets Build.VERSION.SDK_INT to P through ReflectionHelpers and leaves it there. If an assertion fails, or if the runner reuses the class state, later tests could see the wrong version. I'll save the current value before the override, run the three P-level assertions in a try block, and restore the saved value in a finally block, so the version is put back even when an assertion fails.

The key things the tests should pin down are these: nothing is shown during the first launch's wait, the promotion does appear after a genuine relaunch, and a same-day relaunch still shows nothing new. The interstitial tests should keep their current timing expectations, only with the flag set explicitly.